The secret-login screen's code is hard to read and maintain. It calls the status-bar helper through unclear single-letter methods, and it names its binding-variable override differently from the other activities. Make it read clearly and match the other screens, with no change in behaviour.

SecretLoginActivity overrides a method called getStatusBarMode that returns 3. Sibling activities override the same slot under other names, such as initVariableId and getBindingVariableId. All of these return 3, which probably selects the data-binding variable rather than any status-bar mode, so this name misleads. The ImmersionBar chain in initData reads as a(true), b(true), a(), and onDestroy calls b(). The letters are unclear, and a and b each appear with two different meanings. Those calls enable dark status-bar fonts, enable keyboard handling, initialise the bar, and finally release it.

I am renaming the override to getBindingVariable, the name the other activities are moving to, and keeping the return value of 3. I am writing the chain as statusBarDarkFont(true), keyboardEnable(true), init(), with destroy() in onDestroy. The order of viewModel.setActivity before initViews stays as it is. I still need to confirm that ZalnoRaBaseActivity declares getBindingVariable, or the @Override will not compile. I also need to check that ImmersionBar exposes these names. A check should confirm the screen still shows a dark status-bar font, still adjusts for the keyboard, and tears the bar down on destroy.